The add-tip screens can't be wired to AddTipViewModel. They expect the selected order, tip input and hint, the selected payment and its list, the loading flag and a non-null order list, and the store mode. They also expect the confirm-exit dialog flag, a ticket show/hide toggle, tab loading, the Add Tip and No Tip actions, loading an order's details for the ticket dialog, printing the customer ticket, and showing an error. The view model has this state only under other names, or not at all. It should expose what the screens read and call, so the add-tip flow works end to end.

AddTipViewModel already holds most of what the add-tip screens need, but under its own names. These include orderBuilderFlow, tipInputFlow, tipDisplayFlow with setTipDisplay, selectedPaymentFlow, orderPaymentsFlow, loadingOrdersFlow, ordersFlow, tipEnabledFlow backed by tipEnabledState, and orderUiFlow backed by orderUiState. The screens are written against names like orderSelected, tipToAdd, tipHint, orderPaymentSelected, orderPaymentsSuccess and loadingOrders. They also need an onTriggerEvent that takes AddTipEvents, a shared event type. The gap is naming plus a few small behaviours the screens rely on.

I could rename the internal flows. That would probably break the existing callers that use the current names, and the screens want a slightly different surface anyway. So I'll add thin read-only getters that point at the existing flows. setTipHint will forward to setTipDisplay. storeMode will read dataProvider.store.storeMode, the same way user already reads dataProvider. showConfirmExitDialog will alias tipEnabledFlow, and handledShowConfirmExitDialog will write tipEnabledState. The dialog then stays driven by the tip save, which is what sets it.

Some pieces need real adaptation. ordersFlow holds a nullable list, but the list composables want a StateFlow<List<Order>>. I'll map null to an empty list and turn it into a StateFlow with stateIn on viewModelScope using SharingStarted.Eagerly. It needs to be lazy so the scope is ready when it is first read. The ticket toggle has no backing state today, so showTicketState is a new MutableStateFlow starting at false. Tab loading gets two forms. getOrdersByTab is a suspend forward to loadOrdersByTab for callers already in a coroutine. getOrdersByTabView launches the same call in viewModelScope for plain callbacks.

The Add Tip / No Tip buttons pass a Context. I'll add an overload that takes mContext and forwards to the three-argument addTipToOrderPayment. The context isn't used. Because the overload's own signature requires mContext, the forwarding call probably resolves to the existing function rather than recursing, but I should confirm that the existing signature really is (Boolean, View, () -> Unit). Errors arrive as UiText, so showErrorDialog maps DynamicString to TextMessage and StringResource to ResourceMessage with its args, then calls showMessage.

The ticket dialog needs the order's details. On OnGetOrderWithDetails I fetch orderRepository.getOrderDetail. If data is null, I return quietly and leave the previous state in place. Otherwise I store the detail in orderUiState.orderWithDetails and in a new order flow. handledPrintTicketCustomer needs care. ReOpenViewModel prints whatever uiState holds, which after closing the dialog can be an empty Order. Here I'll print only when orderUiState's orderWithDetails matches the requested orderId, on Dispatchers.IO via printOrderTicket. A stale or mismatched id then prints nothing.

Alongside this, the AddTipEvents sealed class has to exist in the addtip package, since both the screens and the view model import it. The card-tap helper calls selectCachedOrder, and that function should be checked to exist with a Boolean result. Tests should cover these points:
- orders emits an empty list while ordersFlow is null, then the real list once it is set.
- OnGetOrderWithDetails updates both order and uiState, and leaves them unchanged when the repository returns no data.
- handledPrintTicketCustomer prints for the matching id and does nothing for another id.
- showErrorDialog produces the right message type for each UiText variant.
- handledShowConfirmExitDialog(false) clears the flag that showConfirmExitDialog exposes.